The activity that builds and exports slideshow videos is hard to read and maintain. A field named outputCodec actually holds the output file path, and a comment has to explain this. Loop variables are named forAdItem, and initial_input uses snake_case. Some strings are built and never used. An Intent is wrapped in a second Intent for no reason. Player code uses the magic numbers 2 and 4. Listener parameters have names like b and i, and findViewById results are cast when no cast is needed. I want the code cleaned up so it reads clearly, with export, playback and image replacement behaving exactly as they do now.

Right now buildAndRunExport writes AppUtils.createSavedFilePath into a field called outputCodec. It appends that value as the last ffmpeg argument, and later onExportFinished hands the same field to openSavedVideo. The only thing stopping a reader from assuming it holds a codec name is a comment that says as much. I'll rename the field to outputPath at all three places and shorten the comment so it only explains why the path goes last. That part still matters, because argument order affects ffmpeg.

The JSON loops over "images" and "initial_inputs" both call the prefix array forAdItem, and the second loop calls its object initial_input. I'll rename these to prefix and initialInput. postFix and the rest of the command assembly stay as they are, so the ffmpeg argument list stays identical. In replaceFilterPlaceholders the parameter is called projectConfigJSON. The name I give it is only a label, so the chain of replace calls doesn't change. In ProgressListener, progressMillis is really a percentage, and videoDurationMilis is misspelled. I'll call them percent and videoDurationMillis and drop the dead assignment to zero. The integer division and the percent <= 100 check stay exactly as written. The division would throw if videoDurationSeconds were zero, but that is true today too, and this cleanup leaves it alone.

Several values are computed and never used. There's the log string in openPhotoChooser and the one in onActivityResult. runFfmpeg has a StringBuilder that concatenates the commands into a log string nobody reads, and it copies rc into result for no reason. Dropping all of these changes nothing observable. openPhotoChooser builds new Intent(new Intent(this, PhotoChooseActivity.class)). The copy constructor yields an equivalent intent, so constructing it directly is fine. In copyWatermarkAsset, istr becomes input.

For the player, setRepeatMode(2) becomes Player.REPEAT_MODE_ALL, and the state check i == 4 becomes Player.STATE_ENDED. These have the values 2 and 4 in ExoPlayer, so behaviour is unchanged. The file probably needs an import for Player if it doesn't have one already. I'll check the imports, since the anonymous listener might only refer to Player through its interface type. The listener callbacks get their parameters renamed to match the interface: playWhenReady, playbackState, repeatMode, isLoading, reason, shuffleModeEnabled. Overrides don't depend on parameter names, so this is safe.

The explicit casts on findViewById in onCreate, and on the dialog's progressText and circleView, can go. The generic findViewById infers the target type. That depends on compileSdk being 26 or higher, which I should confirm in the build config. The show_BANNER call passes findViewById results straight in as well. Inference should work against its ViewGroup and TextView parameters, but if show_BANNER is overloaded the call could become ambiguous, so I need to confirm it still compiles. I'm choosing not to pull out constants or restructure the export logic. The goal is purely readability, and a smaller change is easier to check against the existing behaviour.

I don't see a need for other files to change. To test it, I'd confirm the exported command array is byte-for-byte the same as before for a sample project config, with the output path still last. The progress callback should still report the same percentages and ignore values above 100. The preview should loop, and should rewind and pause when playback ends. Picking a replacement photo should still update the slot given by selectedIndex.